The report dialogs on the series episode menu, the live-channel screen and the anime screen have no test showing that a report reaches the server. The series and live-channel reports also post to the comments endpoint, carrying the title as an id. What's wanted is for each report to arrive as a report, with its title and the user's message, and for tests to prove the message gets there.

The details test helper can already open a screen, read back stored state and catch the URL that playback gets. It has nothing for the report dialog, though, so every new test would have to dig out the latest dialog, fill in the message field and press send itself. The behaviour I want to pin down has two parts. The series and live-channel addComment call should post to "report" with user_id, title and message rather than to "comments". The episode menu should attach its send listener to view_report, which I'm changing to DialogActionClickListener2.

I'll add one shared report(message) helper to DetailsTestSupport, since the series, streaming and anime tests all need the same steps. It takes ShadowDialog.getLatestDialog(), sets the text of R.id.et_post, clicks R.id.view_report, and then waits up to 5000 ms with runUntil until TestBackend.SERVER.reports() contains the message. It returns the boolean so each test can assert on it. This only works if the latest dialog is the report dialog, so each test has to open it right before calling the helper. After that, each test checks that its own title appears in the reports.